The TogglesAdapter constructor names its list parameter app_list, even though it receives Toggle objects and not apps. The name misleads readers of code that documents sorting and shared-list behavior. The parameter should be named for what it holds, with no change in behavior.

The TogglesAdapter constructor takes ArrayList<Toggle> app_list. It passes that list to super, sorts it in place by getText() ignoring case when sort is true, and keeps it as data. Then it clones it into data_all. The comments stress that data is the caller's own list, so setFilter's clear and addAll change what the caller passed in. With that aliasing, the parameter name matters, and "app_list" suggests a list of apps, which is probably left over from a similar adapter. Renaming it to toggles matches the element type and the class name.

This is a pure rename inside the constructor: the super call, the Collections.sort call and the assignment to data all refer to the new name. Sort order, aliasing and the clone stay the same. Nothing outside the constructor can see a parameter name, so callers need no change, and no new test is needed beyond existing checks that sorting and filtering still behave the same.